The builder for the management API's GetInformationResponse message does not compile. It names protobuf's nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder. Java source does not accept that form for nested classes, so javac cannot resolve those imports. The class's own signatures fail for the same reason.

The sibling builders in the same package have the same problem. The whole package needs to build with a normal javac run against the protobuf library. The builders' public and protected methods must keep their meaning, and the message's API must stay as callers use it today.

The builder extends protobuf's generated-message builder base class and implements MGMTAPI$GetInformationResponseOrBuilder. It overrides the usual hooks. getDescriptor and getDescriptorForType return the static descriptor held in MGMTAPI. internalGetFieldAccessorTable ensures accessors are initialised for the message and builder classes. The reflective mutators setField, clearField, clearOneof, setRepeatedField and addRepeatedField delegate to super and cast the result back to this builder type. There is also a package-private constructor that takes a parent and calls maybeForceBuilderInitialization.

The problem is only in how the protobuf types are named. Every import and signature refers to them with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. javac resolves imports by canonical name, and for a member class that uses a dot. None of these imports resolve, so every signature that mentions them fails too, including the superclass clause.

I will import the two outer classes, Descriptors and GeneratedMessageV3, and qualify each use with a dot. I could instead import each nested type by its dotted name. I am not doing that because the simple names are a poor fit here. "Builder" in a class that is itself a builder, next to an imported Message type with its own Builder, reads ambiguously. Writing GeneratedMessageV3.Builder makes the base class obvious. It also drops six import lines to two. The other imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet, IOException) are ordinary top-level types and stay as they are.

What I leave alone matters as much. The project's own types in this package carry dollar signs in their names, for example MGMTAPI$GetInformationResponse$Builder and MGMTAPI$GetInformationResponseOrBuilder. They are referenced that way throughout, including in the class literals passed to ensureFieldAccessorsInitialized. I will not rename them. Why they are spelled this way is unclear to me. Renaming them would ripple into every caller and the MGMTAPI holder, which is far outside this fix. The generic parameter on the base builder stays as it is, and so do the casts in the mutators.

The same repair is needed in the sibling builders: GetRulesRequest, AddCsrRequest and AddCsrResponse, and probably every other builder in the package. Their imports and signatures use the identical dollar forms. A few of them extend the base builder without a type argument. I will keep each file's existing generic usage rather than normalising it in the same pass, so the fix stays purely about name resolution. I still need to check the rest of the package, and MGMTAPI itself, for any remaining dollar-form references to protobuf nested types.

The check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should build a GetInformationResponse through this builder and confirm getDescriptorForType returns the same descriptor as the static getDescriptor. The test should also call clone and the reflective setField/clearField paths to show they still override the base methods and return this builder type. A parse-and-rebuild round trip that keeps unknown fields would confirm the base builder's unknown-field handling still works, since that is the builder's only state.